The player event reporter still builds its "player-event" log entries with the logging builder's older typed calls: a category call plus separate long, value and string putters. The logging builder is moving to a simpler vocabulary with one call for a grouping tag and one for any detail field, and other reporters are switching over. This class needs to follow so it keeps compiling and reporting. The error, info and prepared flows must send exactly the same keys and values as today, so existing dashboards and queries on these events do not break.

Each of the three listener callbacks in this reporter checks LogSwitchConfig for "player-event", creates a LogBuilder, and fills it. The error and info flows tag "sub-flow" with "error-flow" or "info-flow" through putCategory. They add liveId and liveUid from RtmConnectionManager through putLong, the two raw codes through putValue, and the readable code name through putString, then call send. The prepared flow first tries to cast the player to KSYMediaPlayer and adds its client IP, data source, local DNS IP and server address as strings. If KSYMediaMeta.parse returns non-null metadata, it also adds six timing and byte fields. After that block it tags "prepare-flow" and adds the live ids.

LogBuilder's API is changing. The other callers I am touching are moving from putString, putLong and putText to putTag and putDetail, and from report to send. The typed putters this class relies on are probably going away, so the class has to move to the same two calls. The rule I am following is that the "sub-flow" grouping uses putTag and every other field uses putDetail. That keeps the one field used for filtering separate from the payload, which is the same split putCategory made before.

I could leave thin deprecated wrappers for the old names in LogBuilder and not touch this file. That would keep two vocabularies alive while the rest of the codebase converges on one, and it would hide which fields are tags. Another option is to stringify every value before passing it. That would throw away the numeric type of liveId, the codes and the timings, which may matter downstream. Calling putDetail with the raw values keeps them as they are. This depends on putDetail accepting ints, longs and strings, whether through overloads or a general parameter, and I still need to confirm that in LogBuilder.

The key names must not change. "code-1", "code-2", "codeName", "DNS-analyze-time" and the rest stay exactly as they are, because whatever consumes these events keys on them. The comments also describe behaviour I want to keep. Only the first code gets a readable name. The timing fields appear only when the metadata parses. The common prepared-flow fields are added after the try block, so they are still sent for other player types or after an exception. The order of calls inside the prepared flow does not change.

There are a few edge cases. The KSY getters can probably return null strings, such as a missing client IP or DNS IP. The old putString presumably tolerated that, and I need to check that putDetail does too, rather than throwing inside the try block. If it threw, the catch would log a warning and skip the remaining player fields, although the common fields would still go out. I also need to check that numeric overloads resolve as intended, so that an int code is not silently widened or boxed into a different representation that changes how it is serialised.

A test should use a capturing LogBuilder, or inspect what it emits, for each flow. It should check that "sub-flow" arrives as a tag with the right value, and that all other keys arrive as details with unchanged values. It should check that nothing is sent when the "player-event" switch is off. For the prepared flow, it should check that a non-KSY player, or a getter that throws, still produces sub-flow, liveId and liveUid. It should also check that null metadata leaves out the six timing and byte fields.